The blink runnable still refers to the episode's separate blink view and blink flag. The blinking should happen on the episode's current-time text and use the episode's renamed state flag, so the elapsed-time readout flashes and the runnable stays consistent with its owning class.

Right now run() checks episode.blinkView for null. If it is present, it sets the view VISIBLE or INVISIBLE depending on episode.blinkVisible, then flips that flag. Repeated posts of the runnable therefore make the view blink. The episode class is probably being reworked so that the blinking target is the current-time text view and the toggle is stored in playbackReady. The runnable has to follow those names, and the similar blink runnable elsewhere gets the same kind of retargeting. I keep the logic exactly as it is: same null guard, same visible/invisible branches, same flip. Only the field references change. Adding a separate visibility tracker would duplicate state the episode already owns.

The playbackReady name is unclear for a flag that only alternates per tick, and the inline comment still says blinkVisible. I'll check that nothing else reads playbackReady expecting a real readiness meaning, because this runnable flips it on every call. The null guard keeps the runnable harmless if the text view is not set. A test should post run() several times with a view present and assert the visibility alternates. It should also assert that a null currentTimeText leaves playbackReady untouched.